The review writing screen still pulls its logging and navigation types from older places: a SelfCertificationAction from the service log package, a NavigationSession from a navigation package, an AppNavigationName from a screen package, and TransitionType and setError from util. The neighbouring review screens are being moved onto the shared analytics and logger APIs. This screen should build on those same APIs so that its page views and click events are produced the way the photo picker and profile edit screens produce theirs, and so the older types can go away.

Right now ReviewWritingActivity imports SelfCertificationAction from com.dordedor.zigzag.service.log, NavigationSession from navigation, AppNavigationName from screen, createActivityResultLauncher from common, and TransitionType and setError from util. After showing the notification dialog it logs the page view by calling navigation.logPageView(). In logNavigationClick it builds the click object with LogObjectFactory.Action(action).get(). The sibling screens already show where things should point. ReviewPhotoPickerActivity and ReviewProfileEditActivity use app.analytics.ButtonAction, PageName, LogObject.Button(...).createEvent(), and com.dordedor.zigzag.presentation.util.ScreenTransition.

I'll keep the local names and alias the imports instead of renaming every use in this large activity: ButtonAction as SelfCertificationAction, LogNavigation as NavigationSession, PageName as AppNavigationName, ScreenTransition as TransitionType, and setErrorState as setError. That keeps the body of the file almost unchanged. The price is names that no longer match their types, but ReviewProfileEditActivity already uses aliases the same way. createActivityResultLauncher comes from com.dordedor.zigzag.util.ActivityResultLaunchers.

Two call sites change shape. The page view becomes AnalyticsLogger.logPageView(navigation), since the new navigation type probably doesn't carry that method. The click becomes LogObjectFactory.Button(action).createEvent(). I also import logClick from the ks_log package, presumably because the rest of logNavigationClick calls it as a top-level function now.

Things still to check: every SelfCertificationAction constant this file uses should exist on ButtonAction, and setErrorState should accept the same arguments as the old setError. A test should confirm that the notification page view still fires after the dialog shows, under its own navigation. It should also confirm that click events still carry CATALOG_PRODUCT_ID.